The PDF viewer fragment talks to its collaborators (search model, page views, paginated view, selection helper, top bar) through cryptic single-letter fields and methods. That makes it very hard to read or safely change. Those collaborators now have descriptive, typed names and slightly different signatures, and the fragment no longer fits them. I want the fragment brought in line with them so it reads clearly and builds again. Search, selection, fast low-resolution page drawing, zoom tracking, find-in-file and teardown should all behave as they do now.

The fragment still reaches into its collaborators through names that say nothing. It wires search through `searchModel.a` and `searchModel.b`, clears page tiles with `z_()`, and reads a page's bitmap, target width and dimensions through `m`, `o` and `i`. It asks for a fast draw via `view.k.a(...)` and reads the scale from `paginatedView.f`. The surrounding classes have moved on. The search model exposes `query` and `selectedMatch`. Mosaic views expose `clearTiles()`, `pageBitmap`, `dimensions`, `tileListener.requestPageBitmap` and `updateZoom(zoomLevel)`. `ScrollHelper` now observes `selectionModel.selection` rather than a separate events object. So the fragment has to follow these names, or it stops compiling and the observers come off the wrong objects.

Most of the work is a mechanical rename, and I'll keep the control flow as it is. The one part I rewrite rather than rename is the fast-draw path in the page-view setup. Today it stores the target width into the view's `o` field and then calls a static helper `MosaicView.a(width, maxWidth, ...)`. Instead I compute the width locally as `zoomLevel * view.dimensions.width`. I take the maximum from `MosaicView.getMaxTextureSize(context)`, and the capped width is `Math.min(width, Math.min(maxWidth, maxWidth * w / h))`. That keeps the "cap at the texture size, scaled by aspect" rule visible at the call site instead of behind an opaque helper. The height is still `cappedWidth * h / w`, so a capped width of 300 on a 600x800 page still gives 300x400. A non-positive capped width still logs through `Logger2.logError` and requests nothing. Because the width no longer goes onto the view, I should check that nothing else read that field.

Several other signatures shift. `SelectionBoundary.atPoint` now takes two ints instead of a `Point`, so the long-press handler passes the coordinates directly. The tile executor is typed as `TaskExecutor` from `DefaultTileSettings.executor`, and the zoom stream as `ObservableSupport.BooleanListenerSet<ZoomView.ZoomScroll>`. That matches what `ScrollHelper` holds and `PageLinksView` takes. The size bucket for tracking goes through `TrackerHelper.bucketPageCount`, and the top bar's margin is set on `topBar.overlay`. The overridden base methods change name as well. `addScrollListener` becomes `onZoomChanged`, and the method that opens the find view becomes `refresh`, which calls `createFindView()` and stores `findView`. The no-arg constructor stops calling `super(true)`. I still need to confirm the base `ViewerFragment` constructor no longer takes that argument, and that default behaviour matches.

`getScale` currently returns `paginatedView.f`. I'm pointing it at `paginatedView.getHeight()`, but a height is not obviously a scale. Before settling, I'll look at what `f` held and what the callers of `getScale` expect.

Visibility changes too. `loaderListener` and `updatePageOverlays` go from private to package-private. Other classes in the package, probably the document listener or page callbacks, need them. `PdfDocumentListener` is also being updated to the new `PageState2` fields and `printResult`, so those two files move together.

Tests should pin down a few things. The search query and selected-match observers must be added in document load and removed in teardown on the same fields. `ScrollHelper` teardown must remove its observer from `selection`. Fast-draw dimensions should come out as 300x400 for that example, and a zero-width page should log and not request a bitmap. A long press should build a boundary at the touch coordinates. The find view should appear when `refresh` runs with a non-null find controller.